The icon-plus-label button content, along with several other inventory screens, draws its icon and label through helpers whose names are unclear (G.f0_2.a and G.n1_2.b). Anyone reading or maintaining these composables cannot tell what is being rendered without chasing those helpers down. The screens should call the standard Material 3 icon and text composables directly, so the code reads plainly as "draw an icon, draw some text". On-screen behaviour must stay exactly the same: the same sizes, font sizes, tints, content descriptions and composition flags.

In both branches of IconLabelButtonContent, the code opens a row node and sets its modifier. It then draws the icon with G.f0_2.a(this.colors, null, iconModifier, 0L, composer, 432, 8), where iconModifier is sized to 19. Next it draws the label with G.n1_2.b at 12 sp, passing flags 3072, 0 and 131062, and finally calls composer.endNode(). The argument shapes look exactly like the Material 3 Icon and Text signatures: painter or vector, description, modifier and tint, then the long optional text parameter list with trailing changed and default masks. So the only problem is readability. These helpers hide what is being drawn.

I plan to call IconKt.Icon and TextKt.Text from androidx.compose.material3 in place of the two helpers, and add the two imports. Every argument stays the same, including the 432/8 and 3072/0/131062 masks. The masks encode which parameters are defaulted, so they have to match the real signature. Changing them would alter defaults or how recomposition skips. I will not wrap these calls in a local helper, because that would just move the opacity somewhere else. The endNode call and the group structure stay untouched, so the node balance that the comment relies on is preserved.

The same substitution has to be made in ProductionSectionItem, InventoryDialogs and TailStockItem, and probably in other files that use these helpers. Afterwards I should check whether any callers of G.f0_2 and G.n1_2 remain. A screenshot or UI test should confirm that the button still shows a 19-unit icon and 12 sp text in both branches, and that the rendering output is unchanged.